The gateway tests stop short in two places. When a child socket is opened from the gateway, they check that the right page opens with the right device, but not that the page shows the socket as online. The Wi-Fi plug is never followed from its home row. Opening it should lead to an info page that names its type and its own id, and deleting it from its settings page should take it off the home list. These are user-visible paths that could break without notice. The tests should cover them end to end against the test cloud.

In the socket test, the gateway row's tap already leads to a started intent for SmartSocketActivity. The test checks that the intent's DeviceBean has the expected child id ("SO" plus the cloud uid plus "01") and the gateway's camera id. Nothing builds the page from that intent, though. So if the socket page ignored the row's state, or read the wrong field from the bean, the test would still pass. I want to build SmartSocketActivity from that same intent and assert that tv_device_status reads the global_online string. That shows the state carried by the row reaches the page, not just the ids.

The Wi-Fi plug test has a similar gap. Today it binds sub-devices, opens SmartGatewayActivity and waits for five rows. The plug with camera id "PLUG" plus uid plus "01" stands on its own, like a gateway, and users reach it from the home room list, not the gateway page. So I want to drive the same entry point the home list uses: fetch deviceListUrl through DeviceApi, parse it with ResultUtils.getListBeanFromResult, pick the bean whose camera id is the plug, and hand it to RoomAdapter.openDevice with a plain host Activity. Calling openDevice directly avoids building a whole home screen just to tap one row. It still goes through whatever routing the adapter does for this device type.

openDevice and later the delete button are guarded by FastClickGuard. A second click soon after the first would probably be swallowed. I reset its static lastClickTime to 0 with Robolectric's ReflectionHelpers before each guarded action, rather than sleeping or advancing clocks. The started intent's extras are copied into a fresh Intent so I can reuse them. CameraInfoActivity takes its device under "intent_string", so I pass the opened intent's "intent_bean" under that key. The info screen probably loads its data asynchronously. I wait until DeviceInfo_DeviceType's right text is "C1", then assert that DeviceInfo_DeviceUUID shows the plug's id. Waiting on the type first keeps the UUID check from racing the load.

For removal, I build DeviceSettingsActivity from the same opened intent, wait on the existing loaded helper, and reset the guard. Then I click tv_delete_devices and confirm with btn2 on the latest dialog. The end state that matters is that the plug no longer appears in homeList(), so I wait for that. Checking an internal flag would say less. The delete may go through the gateway path or a camera path; either way the home list is the user-visible result.

These assertions probably depend on production changes elsewhere: the socket page showing online state, openDevice routing the plug, the info page resolving type "C1", and deletion working for a gateway-like plug. Those still need a look as I go. What the tests should pin down is this: the socket page shows online for a live row, the plug's home row opens a bean the info page shows with type C1 and the plug's id, and deleting it from settings removes it from the home list.